The StartUserDirectUpload mutation class cannot be used as a normal Apollo operation. It implements interfaces with unclear names such as `x1.k_2`, exposes members as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, and relies on helpers whose purpose cannot be read from their names. It should implement the standard Apollo `Mutation` contract, with the usual named members and the convenience parse and request-body overloads. It should also use the `app.api.input` scalar and input types. The query text, operation id, field layout and output must not change.

Today the class implements `x1.k_2`. Its Data type implements `x1.l_2.a_2`, and its variables object is an `x1.l_2.b_2` whose members are `c()` and `b()`. The operation members are named by letter: `a()` returns the operation id, `b()` the data mapper, `c()` the document, `d(...)` builds the request body, `e(...)` wraps data and `f()` returns the variables. ResponseField arrays are built through `x1.p.b_2.f/e/d/b` and `x1.p.e.OBJECT`. The document goes through `zt.j_2.c`, and `toString` goes through `androidx.recyclerview.widget.u_2.f`. From these names I cannot tell what each call does, and Apollo code that expects the real `Mutation` type cannot use the class.

The fix is to code against the Apollo API by name. The class implements `com.apollographql.apollo.api.Mutation`, Data implements `Operation.Data`, and variables becomes `Operation.Variables` with `valueMap()` and `marshaller()`. The operation members become `operationId()`, `responseFieldMapper()`, `queryDocument()`, `composeRequestBody(...)`, `wrapData(...)` and `variables()`. I could keep the letter-named interfaces and only add doc comments, but then the class still does not fit the library contract. Renaming is the only change that lets the Apollo runtime call it. The interface also requires the `parse` overloads and the shorter `composeRequestBody` forms. I have them delegate to `SimpleOperationResponseParser.parse` and to the three-argument compose, passing `false, true` and `ScalarTypeAdapters.DEFAULT` where no value is given.

The main risk is argument order. The old body call passed the scalar adapters second, `z1_2.i(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. `OperationRequestBodyComposer.compose` takes them last. I must keep `autoPersistQueries` and `withQueryDocument` in the same order, or the persisted-query hash and the full document would be sent under the wrong conditions.

The field definitions must stay the same when I move them to `ResponseField.forString`, `forObject`, `forList` and `forCustomType`. The `__typename` fields stay non-null. `directUpload` stays nullable. `startUserUpload` stays non-null and keeps its `input` argument map, which points at the variable. `uploadId` keeps the UUID scalar, now taken from `ScalarType.UUID` in place of `CustomType.UUID`. `assets` stays a non-null list. The reader and writer classes read fields by position, so the order inside each array must not change. The `int i = ...` lines in the marshaller and mapper methods have no effect, so I drop them. In `toString` I append the list and the closing parenthesis directly. I expect the old helper produced the same text, but a test should confirm the output.

Other code has to move with this. `CompleteUserDirectUploadMutation` needs the same renames. The input types rename `toMarshaller()` to `marshaller()`, and their `Input` fields are read through `defined` and `value`. `InputWriter`, `DataMapper`, `AssetsMutationsWriter2` and the writer classes probably still call the old letter names, such as `writer.e(...)`, and each of them still needs a look. The Data marshaller now calls `writeObject` and still writes null when `assetsMutations` is missing.

Tests should check these points. `operationId()` still returns the same hash. `queryDocument()` equals the minified text. `variables().valueMap()` holds only the `input` key, in insertion order. `composeRequestBody()` with no arguments gives the same bytes as `composeRequestBody(false, true, DEFAULT)`. The order of the two flags reaches the composer correctly. Parsing a sample response through each `parse` overload gives equal Data, including a null `assetsMutations`. `toString`, `equals` and `hashCode` behave as before for equal inputs.